When the SVN server rejects a diff request (wrong password, bad URL, missing revision), the diff and diff-status methods in SVNChangedFiles only print a stack trace. They then return whatever output had been collected, which is often an empty diff or an empty set of changed files. Callers cannot tell "nothing changed" apart from "the request failed", so data can be silently wrong. A failed diff or diff-status should surface as an error the caller sees. Repeated diff calls on the same object should also stop leaving earlier SVN client managers open.

Today getDiff(r1, r2), getDiff(fileName, r1, r2) and getDiffStatus catch SVNException, call printStackTrace, and carry on. For getDiff, the line-by-line rebuild then runs over the partial contents of the output stream and returns that, possibly an empty string. For getDiffStatus, the classification step runs over whatever the handler received, so the caller's delFiles, addFiles and modFiles sets can stay empty as if the revisions were identical. The Javadoc even promises this "text gathered so far" behaviour. That is the root problem: a server refusal looks exactly like a legitimate empty result.

I'll rethrow the SVNException wrapped in a RuntimeException instead of declaring `throws SVNException`. That keeps the method signatures unchanged for existing callers while still stopping execution. Returning null or a sentinel would just push the ambiguity back onto every caller. The Javadoc for getDiff and getDiffStatus needs to say that a failure throws. Separately, each getDiff call assigns a fresh SVNClientManager to the clientManager field and drops the old one without disposing it. I'll dispose the previous manager, if any, before creating the new one. getDiffStatus probably deserves the same look.

SVNConnector has the same copy of these methods, so it should get identical treatment. Its getFixRevisions also calls getMessage().toLowerCase() on log entries, which breaks on a null message; treating that as an empty string fits the same cleanup. TestFetchFixRevs and the comment in TestDiffStatus describe the old swallowing behaviour and need updating. A test should pin down that running TestDiffStatus against the trunk with a wrong password throws a RuntimeException rather than quietly printing empty sets.